The chat message adapter calls helper methods on ChatSession and MessageHelper by names that probably no longer match what those classes provide. The calls for binding a sent message and for formatting the row timestamp need to reach the right helpers, so the chat screen builds again and keeps its current behaviour. Several other callers across the app need the same alignment.

For rows with message type 1 (sent by the user), the adapter hands the message and holder to ChatSession through bindMessage. It then sets a fresh SendRetryClickListener on the status icon, so a recycled row always retries the message it currently shows. For timestamps, the first row always shows its time. Later rows hide it when ChatManager reports the message is within ten minutes of the previous one; otherwise they show it. Both visible branches build the text with MessageHelper.formatTime over parseTime. These names most likely do not line up with the helpers as they now exist. The sent-message binding should go through bindAnswerCallback, and the time through formatDate over parseTimestamp.

I could add the old names back as thin aliases on the helpers. But the other callers are being moved onto the helpers' current names as well, and one set of names is easier to keep straight. I need to check that parseTimestamp accepts the same timeStr format, and that formatDate renders what these rows should show. The ten-minute logic and the retry listener stay as they are. A test should pin down three things: the first row shows its time, a row within ten minutes of the previous one hides it, and a type-1 row still gets its callback and its retry listener.